When loading more search-by-criteria results in the filter screener, the extra page is handed back to the caller, but the preview is not updated. The page never advances and load-more never stops. Loading more should extend the preview and move to the next page, the way the initial preview does, so that scrolling neither repeats a page nor keeps requesting.

Right now this call sends pageGetSearchByCriteria to previewScreener. Its success handler only turns the body into filteredItems through handleColumAndValueFromResponseSearchByCriteria and hands them to onSuccess, or calls onFailure if the body is null. It never touches pageGetSearchByCriteria or isCanLoadMore, so the next load-more asks for the same page again, and a short page never stops further requests. The existing comment even notes that it behaves differently from previewScreener. There is already a GetPreviewScreenerMoreSuccess callback class that takes onFailure, the view model and an onSuccess for a nullable list. Reusing it here keeps this path consistent instead of copying the page and isCanLoadMore bookkeeping inline.

That class is private to its file, so it has to become internal before this view model can use it. Its onSuccess hands over a nullable list, so I'll use orEmpty() before calling the caller's callback, and I'll update the comment. A test should check that one successful load-more appends rows to the preview and increments the page. It should also check that a response shorter than the page size clears isCanLoadMore, and that a null body still calls onFailure. That last part is probably the class's behaviour, but it needs a look.